The ads force-disable switch does the opposite of what it says. When the constant that should turn ads off is set, isAdsShow reports ads as on instead of off. Setting the switch should suppress ads no matter what the remote config says. The remote config manager's test should check that the switch really turns ads off.

Today isAdsShow starts its local flag from ETH_Constants.CONST_FORCE_DISABLE_ADS. It only reads adModel's flag when that flag is false. So forcing ads off returns true without touching the remote value, which is the reverse of what the switch is for. The fix is to start the flag at false and only consult adModel when the force-disable constant is not set. That way a forced state always yields false, and the normal path still falls back to false when the remote flag is missing. The comment on isAdsShow has to be reworded to match. isTestAd's comment claims the same precedence, so its logic needs a look as well.

In the test, after the existing assertTrue on isAdsShow with bundled defaults, I set the constant to true, capture the result, and reset the constant before asserting false. Resetting first keeps a failure from leaking the static into later tests.